The DAO factories in fiix.storage, SupplierDaoFactory among them, depend on a homegrown DependencyProvider interface and a custom Preconditions helper. They should use the standard javax.inject Provider and Dagger's Preconditions. That way they fit the Dagger graph and other code that expects standard providers.

SupplierDaoFactory implements DependencyProvider<TaskRepository>. It holds a DaoModule and a DependencyProvider<FiixDatabase>, and its doc comment says the database is resolved on each get call. Because the factory is typed against a project-specific provider interface, it probably can't be handed straight to code that wants a javax.inject.Provider. The sibling factories (TagDaoFactory, MeterDaoFactory, ExpenseDaoFactory, ShiftDaoFactory and others) share the same shape.

I'm switching the implemented interface, the field, the constructor parameter and the static create parameter to javax.inject.Provider, and pointing the Preconditions import at dagger.internal. An adapter around DependencyProvider would only add a layer when the types can simply line up. The get body and the rest of the file stay as they are. I still need to check that get() uses Preconditions in a way that matches Dagger's signatures. Every caller that builds these factories has to pass Provider instances, and the same change goes across all the sibling factories. A test should construct the factory with a javax.inject.Provider<FiixDatabase> and confirm that get calls it once per invocation.